The manufacturer-data info dialogs and the loading-mode prompts show a device's firmware version, but they read it through an accessor called "extra". That name hides what the bytes mean and makes the code confusing to maintain. The accessor and the comments around it should say plainly that these bytes are the version.

BeaconManufInfoDialogFragment puts the manufacturer data into two views. It writes the hex of getData() into the address view. It decodes getExtra() with the platform default charset into text_dialog_version. The view id and the variable name vers both say these bytes are the version, so "extra" is just a vague name. The relay and sub-hood dialogs and the two loading-dialog messages in AdvancedSettingFragment use the same accessor. I'm renaming the accessor rather than adding a comment at each call site, because the call sites then read correctly on their own. The rename probably happens in the shared manufacture-data classes. That is why every caller has to switch to getVersion() at the same time, and why the class doc and inline comments should say "version bytes" too.

Behaviour stays the same. The same bytes are decoded with the same default charset, so encoding edge cases are unchanged. No new test is needed beyond a successful compile. An existing check that the version view shows the decoded bytes should still pass.